The mascot's background scene (sky gradient, sun, two hill layers, confetti and sparkles) has no colors of its own in MascotColors, so it cannot follow the active palette. It should take its colors from the palette, including dark palettes and the optional accent override, so it stays consistent with the mascot.

MascotColors already works out track, accent, fill, shadow, primary, surface and a highlight from the two palettes. When the optional override color is non-null it replaces second in the accent mix and becomes the highlight; otherwise highlight falls back to p2.accentInk. Dark palettes also mix more strongly. The scene drawing needs one color per layer, and it should not redo any of that mixing. So I am adding final fields named for the scene's roles: skyTop, skyMiddle, sun, backLayer, frontLayer and three accents. Each is assigned in the constructor from a color that has already been computed. The sun and the tertiary accent both take the local highlight, so the override carries through to them.

I am using role names rather than having the background read fill or shadow directly. That keeps the scene code separate from how the mascot uses those colors and lets the mapping change in one place. The background drawing code still needs checking so that it reads these fields. A test should confirm that each scene field equals its source color, and that sun follows the override when one is given and accentInk when it is not.